A tamed beetle standing on the ground never takes off, even when its owner is far away. It should fly to rejoin a distant owner, as it already does when airborne. Right now a grounded pet gets left behind when the owner moves off.

In BeetleEntity.checkFlightConditions, the onGround check sits second, right after the sit check. That means standing on ground returns false before the owner-distance logic is reached. So the "take off beyond 12 blocks (distance squared over 144)" rule can only ever act on a beetle that is already airborne. It can never lift a grounded one. The fix is to move the ground check below the target and owner checks. Sitting still forces walking, and a target still keeps the current mode. The owner thresholds then decide takeoff and landing. Only after that does being on ground mean walking. I'll update the Javadoc to match.

Removing the ground check entirely would leave an untamed grounded beetle returning isFlying, which is probably fine but less clear, so I keep it last. The test spawns a beetle, lets it settle on ground without flying, and tames it to a player 20 blocks away. After one tick it should be flying.